The shared UI building blocks used by the IDV two-factor verification screen have been reshaped: the IDV app bar, the font-scale wrapper, the test-tag modifier helper, the state-screen footer and the PIN code entry now take different arguments. As a result this screen no longer compiles. It also exposes itself publicly while depending on an internal view model. Bring the screen back in line with the current component APIs so the module builds again. It must keep working exactly as before: same labels, enablement, loading state, close handling and UI test tags.

Right now the 2FA leverage screen is written against older shapes of several shared components. It calls `IdvAppBar` with `leadingIconVisibility`, `closeIconOnClicked` and a `testTag`. It calls `applyTestTag(testTag = ...)` throughout, `WithFontScale(limit = ...)` for the heading and body text, and `StateScreenFooter` with `testTag`, `label`, `onButtonClicked`, `enabled` and `isWaitingForResponse`. It also calls `PinCodeEntry` with `currentCode`, `inputMode` and `onCodeUpdated`. The sibling intro screen is moving to the new names too. Its footer now uses `primaryTextResId`, `onPrimaryClicked` and `primaryTestTag`, its app bar uses `onBack`, `onCloseHandler` and `page`, and its font-scale call uses `fontScaleLimit`. So this screen is out of step with the component signatures, and it will not build until every call site matches.

Visibility is a second problem. `IdvLeverageViewModel` is internal, but `IdvLeverageEntryScreen` is public and takes it as a defaulted parameter. Kotlin rejects a public function that exposes an internal parameter type. I'll make `IdvLeverageEntryScreen` and `IdvLeverageScreen` internal. Nothing outside the module should reach into this screen directly. I still need to check that navigation wiring and previews calling these functions sit in the same module.

Most of the work is a mechanical rename, and I want the behaviour to stay identical. The footer keeps the same `when (state.screen)` mapping to string resources under `primaryTextResId`. The enablement rule stays: anything other than `ENTER_CODE` is enabled, and `ENTER_CODE` needs a code length of exactly 6. Loading is still driven by `verifyingCode || sendingCode`, now through `primaryLoading`. The click still emits `PrimaryButtonEvent(state.screen)`. The view model's `onViewEvent` dispatches that event by screen, so the label-to-action pairing has to stay aligned with it. The PIN entry keeps its status mapping of success on `CODE_SUCCESS` and error on both incorrect states, plus `DISABLED_WHEN_CODE_VALIDATED` mode, forwarding changes as `CodeUpdatedEvent`.

The app bar is the one place that isn't a pure rename. Previously I hid the leading icon by passing `leadingIconVisibility = null`. The new API seems to express the same thing by passing `onBack = null`, meaning no back action. Close keeps emitting `ClosePressedEvent(state.screen)` through `onCloseHandler`. The old `testTag = "idv-2fa"` has no direct counterpart; the intro screen now passes a `page` string instead. I need to check how `IdvAppBar` derives its tags now, and whether leaving `page` unset drops the "idv-2fa" tags that UI tests may rely on. If it does, I'll pass `page = "idv-2fa"` or update the tests.

I considered adding compatibility overloads on the shared components so that old call sites keep compiling. That would leave two vocabularies in the design system, and the intro screen is already migrating. Updating the callers is cleaner. `applyTestTag` and the footer keep their tag strings, so "idv-2fa-container", "signup-progress-bar-indicator", "idv-2fa-header", "idv-2fa-body", "idv-2fa-verify-another-way" and "idv-2fa-primary-button" are unchanged. `VerifiedContent` still wraps an empty block in `WithFontScale`. I'll leave it as is apart from the argument name.

For tests, a Compose UI test should check that the primary button is disabled on `ENTER_CODE` with five characters and enabled with six. It should check that the button shows loading while sending or verifying, and that tapping it emits `PrimaryButtonEvent` with the current screen. It should also check that close emits `ClosePressedEvent` and that the existing test tags are still present, including whatever the app bar now exposes. The view model's handling of `PrimaryButtonEvent` for each screen deserves a unit test as well.